The scan-result handler has fallen out of step with the modules it depends on. The hybrid runtime's mini-app prefix, the light-app launcher and the scan callback have all been reshaped, so this class no longer builds against them. Scanning should work as before. A mini-app QR code should open the mini app. The special light app should receive its token URL. Other light apps should open and close the camera screen. A live scan should tell its caller it is finished. Scanning must not break while the surrounding modules move on.

Today the handler imports StringResolver from the hybrid runtime's util package. It uses StringResolver.MINI_APP_PREFIX in two places. tryOpenMiniApp checks whether the scanned text starts with it, then takes the app id from the first label of the host. The "10721" light-app branch starts its token URL with the same prefix. Other light-app ids go through WebLauncher.openLightApp, and the handler finishes the activity when the context is a CameraFetureBizActivity. After a live scan (fromLocalImage false), the code calls scanCallback.onResumeScan().

The other modules now appear to expose these pieces under different names. I point the import at HybridConstants in the runtime's model package and use HybridConstants.SCHEME_PREFIX in both places. I switch the launcher call to WebLauncher.openAppUrl with the same arguments, and the callback call to onComplete(). I am not adding local copies of the prefix or thin wrappers around the old names. A local copy would quietly drift from the runtime's value, and wrappers only put off the same rename.

I still need to check a few things. SCHEME_PREFIX must hold the same string MINI_APP_PREFIX held. If it does not, both the prefix match and the 10721 token URL change what they accept or produce. openAppUrl must still take the light-app id plus the raw result text. onComplete must keep the caller's old post-scan behaviour and not, for example, stop the camera where it used to resume it. The local-image early return stays as it is. Tests should confirm that a prefixed string routes to the mini app, that 10721 yields the prefix plus token, that other ids launch and finish the camera activity, and that the callback fires for live scans only.